The class that holds the message dialog's state is hard to follow. Its fields are called flagA, flagB, slot and toggle, and its method is toggleMode, so nobody can tell what they mean without tracing every caller. The header comment calls it "gameplay state", which is misleading. Please rename the fields, the method and the parameters so they describe the dialog: whether it has started, whether it is shown, which text id it shows, and where the focus sits. Update every caller and the tests to match. Behaviour must not change at all.

Right now RunState keeps two booleans, a mode, a label, an int set to -1 when empty, and an int that is either 0x52 or 0x12. toggleMode flips that last int between the two values and marks BuildingNames.layerDirty and GameScreen.needsRepaint. start sets flagA for any r other than -1. It stores slot and calls setMode with the localized text only when r is 0 or more. setMode sets flagB, mode and label. The parameters are named i and r, and they swap roles between start and setMode, which makes misreading easy.

The callers show what each field means. drawSoftKeys returns early when flagA is set, so flagA marks a dialog that has started. paintResultDialog and the key and pointer handlers check flagB, so flagB means the dialog is on screen. answerDialog reads slot as the dialog's text id, and paintResultDialog treats 11305 specially. toggle is the x of the focused button, 82 or 18; the rect drawing and the outline both use it that way. So I'll rename them to dialogStarted, dialogShown, textId and focusX, and rename toggleMode to toggleFocus. The parameters become dialogMode, id and text, and the header comment and doc comment should describe the dialog.

I'll keep the hex literals 0x52 and 0x12 and mention 82 and 18 in the doc. I won't introduce named constants, since callers compare against the decimals 18 and 82 directly and the job is a rename, not a restructure. The odd split in start stays exactly as it is: id equal to -1 sets nothing, other negative ids set dialogStarted without showing text. I'll just describe that honestly in the comment. flag and flag1 are probably unused here, and I'll leave them alone rather than guess at their purpose.

Every reference has to move together. That includes BuildingNames (layer drawing, drawSoftKeys, paintResultDialog, the button outline comment), GameScreen (key, confirm, the pointer paths, answerDialog) and MenuTest's assertions. Other files probably touch these fields too, so I'll search the whole project before compiling. The existing MenuTest flows are the right check. Opening the quit and new-game questions should leave textId at 10264 or 10263. Answering should clear dialogShown, and the LEFT key should move focusX to 18. They should pass unchanged apart from the names.